The track source and category codes are written as bare numbers (100, 101, 102, 103 for sources; 1 and 2 for categories) across the playlist screen, the track list adapters and the player. Nothing names what these numbers mean, so the senders and receivers can drift apart without anyone noticing. They should all refer to one shared, named definition, and behaviour must stay the same.

PlaylistActivity starts three picker activities, one each for internal, system and cloud music. Each puts a literal "source" extra of 100, 101 or 102 next to the category and workoutId. The adapters switch on these same literals in playTrack and stopTrack, and Player uses 103 for no sound and 1/2 for work and rest. Only comments tie the numbers together. I want every site to read from named constants on WorkoutData: INTERNAL, SYSTEM, CLOUD, NOSOUND, WORKOUT and REST. I'm putting them on that existing data class rather than in Constants, so the codes stay with the data they describe. For this file that means swapping the three putExtra values and nothing more.

The constants have to be compile-time int constants, because the adapters use them as switch case labels. Their values must stay exactly 100–103, 1 and 2, because stored TrackData records and any receivers I haven't changed still compare against those numbers. Anything else still using raw literals probably needs a look. A test should pin the constant values and check that each picker button starts its activity with the matching source extra.